The video list in this column fragment can end up with the wrong contents. The first page is requested on load, and pull-to-refresh or load-more can fire again before that response arrives. Every response is then treated as either a replace or an append based on whatever the shared "is refresh" state says when it lands, not on what the request was for. A load-more page can wipe the list, or a refresh can be tacked onto the end. Separately, a response whose "data" field is missing or null should give an empty list rather than an error. Each response should be applied according to the request that produced it.

At present `mIsRefresh` is a single field. It is set just before each `mHttpDao.getList` call, and `mHttpCallback.onSuccess` reads it to decide whether to replace `mRelativeList` or append to it. All four call sites pass the same shared callback: the initial "0" fetch in setup, the refresh branch, and both load-more branches. The comment already notes that `autoRefresh` issues a second first-page request. So requests can overlap, and the last writer of `mIsRefresh` wins. A load-more response that arrives after a later refresh set the flag to true (or the reverse) gets applied the wrong way. Because the indicator is closed right after queuing, the user is free to fire further requests, which widens the window.

I don't want to turn `mIsRefresh` into a queue or rewrite the existing callback. Instead I'll give each request a small wrapper callback that captures the intent as a final boolean. On success it writes that value into `mIsRefresh` and then delegates to `mHttpCallback.onSuccess`. `onFinished` just delegates too. The existing parse and merge logic stays unchanged and now always sees the flag that matches its response. This works on the assumption that callbacks run on one thread, which is probably the main thread and still needs a check in the HTTP layer. The empty-list branch already forces a first-page load marked as refresh, so its wrapper takes true and the load-more-with-cursor wrapper takes false.

While I'm in the success path: `JSON.parseArray` can return null when "data" is absent, and the merge would then fail. I'll default it to an empty `ArrayList`.

A test should queue a load-more request and then a refresh, deliver the responses out of order, and check that the list ends up as the refresh page plus nothing stale. It should also check that a null "data" field leaves the list empty without throwing.